Two problems with Kinderlieder song videos need fixing. A video that the server sends without a content length should still download and then play and pause like any other. And when one video of a song fails to download, the download error must also appear when the song's other video arrives or fails, not only once. At the moment a download without a length or a second failure can leave the child with no working video and no error message.

Each song has two videos, the sung one and the karaoke one, and the download path probably counts on a known length to tell when a file is complete. With a chunked response there is no length, so that counting likely breaks. The download code, not the test, has to treat a missing length as normal and finish when the stream ends. For errors, the failure of one video seems to end the handling for that song. Pressing the other button then either shows nothing or leaves the first dialog standing. The code that ends a download needs a look so that every failure shows its own error while the fragment stays on KinderliederFragment.

For tests, songDownloadsThenPlaysAndPauses should mark the btn3 sung video as chunked through StubServer.chunked, so the playback checks run against a download with no length. In downloadDecisionOrder, after the btn2 failure, I check the error message, then dismiss that dialog. Next I answer 404 for the button4 karaoke video, press btn4 and let the download run. The test then asserts that we are still on KinderliederFragment, that the newest alert dialog is not the same object as the dismissed one (assertNotSame), and that it shows download_error_msg. That proves the second error is new and not the old dialog left behind.